The host screen's DI module no longer compiles against the current shapes of the host view factory and the host fragment. It needs to build again, with the same view binding and the same back-button decision.

Right now `provideViewFactory` builds `MyProfileHostView.Factory` with a SAM-constructor lambda. That only works if the factory is a Java interface or a Kotlin `fun interface`. It probably now declares a plain `invoke(view: View)` instead, so I'll return an object expression that overrides `invoke` and binds through `MyProfileHostFragmentBinding.bind(view)`. That needs the `android.view.View` import. I could turn the factory into a `fun interface` and keep the lambda, but that changes another file's contract just to save a few lines here.

`provideNeedBackButton` reads `fragment.isNavigationEnabled` as a property. That is Kotlin's synthetic accessor for a Java `is…` getter. It is probably now a Kotlin function, so it has to be called. The logic stays the same: a back button is shown when the host activity is `MyProfileActivity` or navigation is enabled.

The generated controller factory still takes a `MyProfileHostView.Factory` provider, so the wiring type doesn't change. Other places that build this factory with a lambda still need a look. A test should check that the back-button flag is true in each of the two cases and false when neither holds.